The track bottom sheet and related callback holders declare their lambdas and return values with the unclear `sb.n_2` type and its `a` instance, instead of Kotlin's standard unit type. This makes the code hard to read and awkward to call from Kotlin, which passes plain `Unit`. Callbacks should use `kotlin.Unit` directly, consistently across the app.

Right now `TrackBottomSheet` types its `onTrackSelected` field and constructor parameter as `Fb.p_2<String, TrackType, sb.n_2>` and returns `sb.n_2.a` from its composable lambda. Callers such as the Kotlin player route build the callback as `Fb.p_2 { id, type -> controller.selectTrack(id, type); sb.n_2.a }`, so every call site carries this opaque type. I want `kotlin.Unit` here. I'll import `kotlin.Unit`, change the generic argument on the field, constructor parameter and cast to `Unit`, and return `Unit.INSTANCE`. Only the return type and value change; `ContentFill` and the composer calls in the lambda stay as they are.

Swapping one type in one file won't compile if the other files disagree, so the same change goes into the other callback holders too. That covers `TextTrackSelector`, `ShareLinkAction`, `LockedAssetPlaceholderKt`, the `ProfileScreenKt` adapters, `WhitelistLazyListContent`, and the Kotlin route, which should return plain `Unit`. I still need to search for any leftover `sb.n_2` uses and check whether anything depends on reference identity with `sb.n_2.a`. The build compiling is the main check. A test that selects a track from the sheet should confirm that `selectTrack` is still called with the same id and type.